The tab layout's popup has several small state bugs. If the popup is dismissed by tapping outside or pressing back, the strip can still think it is open, and the button keeps its "open" icon. Selecting the first tab never updates the indicator width. A selected index one past the end is treated as valid, both for the indicator slide and by getSelectedTabPosition. A tab view's own selected state never changes, so backgrounds that depend on it do not react. The popup should always reset cleanly, and selection and indicator state should be consistent at every index.

Right now the popup window is created lazily in the setup path whenever mTabsPopupWindow is null. Nothing there attaches a dismiss listener. The sliding strip keeps its own mIsPopupWindowShow flag and swaps the image on mPopupBtn. If the window closes through something other than the button, like an outside touch or back, nothing probably resets them. The sibling implementation's comments say only a popup that already exists when the strip is built gets the listener. A popup created afterward would be missed. So where the window is created, I'll attach an OnDismissListener whenever mSlidingTabLayout is non-null. It clears mIsPopupWindowShow and sets the button back to commonui_pop_btn_hide.

I could instead move all listener setup into one place. But the window may be created before or after the strip, so each construction point has to cover the order it sees. If both places attach a listener for the same window, the later one replaces the earlier, and both do the same reset, so that is harmless.

The bounds checks have an off-by-one. In the two selection branches, the guard before setIndicatorPositionFromTabPosition allows mSelectedTabPosition equal to getTabViewsCount(). That index is past the last strip view, and scrollXForTabLayout is then called with it as the start. The comment says setIndicatorPositionFromTabPosition ignores positions outside the strip, but scrollXForTabLayout probably does not. Making the upper bound strict sends that case to the no-travel branch, which is what the comment describes. getSelectedTabPosition has the same problem against mTabs.size(): it can return size(), and a caller indexing mTabs with that value would fail. With a strict bound it falls back to 0, like any other out-of-range value.

In the indicator-width switch, both the TAB_INDICATOR_WIDTH_AT_MOST and TAB_INDICATOR_WIDTH_EXACTLY cases require mSelectedTabPosition > 0. That skips the first tab completely, so its indicator keeps whatever width was there before. I'll change it to >= 0. Once index 0 and every other in-range tab are allowed through, the code dereferences getTabView() directly. A tab that has no view attached yet would throw, so I'll also require getTabView() to be non-null before reading getContentWidth() or getWidth(). If the view is missing, the old width is kept, which is the same behaviour the out-of-range path already has.

The tab view overrides setSelected and only forwards the state to child views such as mText. It never calls super, so the view's own selected flag stays false. State-list backgrounds on the tab view, and any code reading isSelected(), see the wrong value. I'll call super.setSelected(selected) first, before the existing forwarding.

Tests should pin down a few things. Open the popup, dismiss it without using the button, and check that the strip flag is false and the button shows the hide drawable. Do that both when the popup is built before the strip and after it. Select tab 0 in each indicator width mode and check that the indicator width matches that tab's content width or full width. With a previous selection equal to the strip's view count, the indicator should be placed without sliding. getSelectedTabPosition should return 0 when the stored index equals the tab count. A selected tab view should report isSelected() as true.